Two tests that create wishes through CreateWish, the paging test and the helper that makes another user's wish, turn on the request's last flag. Neither test checks what that flag does. They should create plain wishes so that their results depend only on what they assert.

Today wishPagesCarryMoreAndTheCursor sends CreateWish 21 times, and othersWish sends it once, for "Kite". Both pass true in the last slot of the argument array. Nothing in these tests reads or asserts anything tied to that flag. The paging test only cares about the page size and the cursor. othersWish only needs a wish by one user that a second user can look at. My guess is that the flag asks the service for extra work beyond saving the wish. That work could add side effects or background traffic, which these tests neither need nor wait for. I still need to check in the service what the last CreateWish parameter actually does.

The smallest fix is to pass false in that slot and leave every other argument alone, so each wish is created the same way apart from that. I'm not reordering or rebuilding the argument arrays, because the position of each argument matters. The tests should still prove the same things: a full page carries "more" and the cursor, and the viewer sees the owner's "Kite" with its description.